The settings screen code looks up its strings by raw integer resource IDs. The language picker's default entry uses one, the version header uses another, and the privacy text uses a third. Nobody can tell which string these numbers mean without searching the generated resource table. The IDs can also silently point at the wrong string when resources are regenerated. The same pattern appears in the other account and device screens. I want every lookup to refer to its string resource by name, so the code is readable and survives resource changes.

Right now the settings composables pass bare numbers to `d4.a_2.Q` and `d4.a_2.R`: 2131820715 for the system-language label, 2131820927 for the version string, and 2131820842 for the privacy text. The comments repeat those numbers, so they say nothing about what is actually shown. The behaviour itself is fine: the language list is built from an empty-tag entry plus `LanguageOptions.options`, the version header formats the literal "1.0.13", and both texts are drawn in `ColorPalette.swatchF` at size 15. The problem is only that the magic numbers hide intent and are fragile.

I'll replace each literal with the fully qualified `shop.tvflash.player.R.string.*` constant: `language_system`, `version` and `privacy_text`. The full qualification is needed because this file already uses `R.X_2` as an unrelated class. A bare `R` import would collide with it, so writing out the package is the only unambiguous form. I'll update the comments to use the same names. I could introduce local constants or a helper, but that would just add another indirection over what the generated `R` class already provides. Every call site, masks and argument arrays included, stays exactly as it is.

The same substitution has to go through the other screens too: the playlist info, the device status card and the device-status settings lambda. I need to map each number to the right name; for example, 2131820720 is used for both a price and a days-left text, and it should become `lifetime_price` in both places. The real risk is a mismatched mapping. A test or manual check should confirm that each screen still shows the same strings as before: the system-language label, the version text with "1.0.13", and the privacy paragraph. I'll also make sure the resource names exist in the string resources so the build resolves them.